In the video download list, rows that get reused while scrolling keep stale state from the item they last showed. The progress bar, the percentage text, the status label and the download icon can all carry over. A file size that arrives late can also land on the wrong row. Each row should show only its own item's progress, status and size, even as the list changes.

Today, when a background size lookup finishes in onBindViewHolder, it posts a delayed message to mHandler carrying the holder's getAdapterPosition(). After a second, the handler writes the size into datalist.get(position) and calls notifyItemChanged on that index. That position is captured from a view holder that may already be rebound to another item, or may be -1 if the holder is detached. The list can also shift within the delay, so the size can go to the wrong item or index out of range. I'll send the CataLogBean itself as msg.obj. The handler then sets the size on that object and looks up its current index with indexOf, refreshing only when the index is non-negative. This is sturdier than re-checking the position, because the bean's identity doesn't move.

The second cause is in the bind logic. Progress and status views are written only on some branches. When a row has no progress, or its videoState matches none of the handled values, the previous item's values stay on screen. I'll add else branches. One resets pb_progress to 0 and clears tv_study_progress. The other clears tvStatus and sets down_icon to cache_start. The other adapters get the same treatment of clearing fields when data is empty. A test should bind a holder to a downloading item, rebind it to an idle one, and assert that the progress is zero and the status is empty. It should also post a size for an item that has been removed and check that nothing crashes or changes.